The reputation badge item model no longer compiles. The view-binding Epoxy base class now expects bind and unbind overrides that take the binding as an ordinary parameter, not as an extension receiver. The model must be brought in line so the profile screen builds again, and the badge must render exactly as it does today.

ReputationBadgeItems overrides bind and unbind from PlayoEpoxyViewBindingModel as extension functions on LayoutUserProfileMeReputaionBadgeItemsBinding. The base class has changed to take the binding as an explicit parameter, so these overrides no longer match anything. Sibling models such as ReputationBadgeHeader and ProfilePendingAccountInfo are being moved to bind(binding, context) and unbind(binding) as well. The badge model has to follow, otherwise the module fails to compile.

The smallest fix is to keep each body as it is and wrap it in with(binding). Then reputationBadgeReputationField and the other views still resolve as receiver members, and the text and icon logic stays untouched, including leaving the image as-is when reputationIcon is null. I add an explicit Unit return type because an expression body with with would otherwise infer the lambda's last value. unbind stays empty. The inflater and getDefaultLayout do not change. A test should check that binding sets the reputation name and leaves the icon alone when it is null. Other subclasses of PlayoEpoxyViewBindingModel probably need the same treatment and are worth a look.